On the product detail screen, the cart count badge is made visible whenever the cart-count reply carries a "Type", even when that type is not the success value "1". The badge should appear only when the server actually returns a cart count.

Today the response handler sets mCartNumTextView to VISIBLE as soon as obj.has("Type") is true, before it looks at the type. Only when Type equals "1" does it write Result into the badge. Otherwise it hides the badge if Result is longer than 2 characters, and does something else for short results. So a non-success reply with a short Result leaves the badge visible, showing whatever text it already had. What that short-result branch does still needs a look to be sure. The inline comment shows the blanket VISIBLE was meant to bring the badge back after login, relying on the branch below to hide it for long not-logged-in messages.

I will make the badge visible only inside the Type "1" branch, right before its text is set, and leave the else branch as it is. Fixing it in the else branch instead would mean undoing the blanket VISIBLE case by case. A test should check that a Type "1" reply shows the badge with Result, and that a non-"1" reply never turns a hidden badge visible.